Our item adapters extend a BaseRecyclerAdapter that gets imported from several unrelated packages: app.adapter, adapter, base, recycler and rg. The binders should all sit on one shared base, the MultiType library's ItemViewBinder, so they behave the same way and can be registered with a MultiType adapter.

Right now AttendancePictureAdapter extends BaseRecyclerAdapter from app.adapter. Its siblings extend classes of the same name from adapter, base, recycler and rg. These probably have different contracts. Each adapter already overrides createViewHolder(inflater, parent), and TitleAdapter overrides bindHolder(holder, item). That split matches the per-type binder model of me.drakeet.multitype.ItemViewBinder. The fix is to swap the import and the superclass in each file and keep the generic parameters as they are: the item type plus the nested ViewHolder.

The risk is signature mismatch. I still need to check that ItemViewBinder's abstract method names and parameter order match the overrides here, createViewHolder and bindHolder. If they don't, the overrides have to be renamed. It is cheaper to check whether the project's MultiType dependency exposes these names than to write an adapter shim.

The same swap applies to PictureAdapter, TitleExtensionAdapter, ItemSumRemainBinder, LineBinder, PaymentTitleAdapter, PaymentContentAdapter, ItemTitleBinder, DividerAdapter, SubjectHomeWorkAdapter, ItemCompanyBinder, AddressAdapter and TitleAdapter. Any host code that used these as standalone RecyclerView adapters probably now has to register them on a MultiTypeAdapter, and that still needs a look. A test should pin down that each binder, once registered, inflates its layout and binds an item.